The story screen no longer builds because the shared ad loader's parameter names have changed, including the one for the purchase callback. The story screen should compile again and keep showing the same story ad units, and tapping "purchase" on the ad should still open the purchase screen.

StoryActivity calls itemAdLayout.loadAd with named arguments: themePreferences, analyticsPreferences, _default, native, background, isKurdish and bannerSize, then two bare booleans, then navigateToPurchase. Some of these labels don't match what is passed. isKurdish gets getRealDensity() and bannerSize gets getRealWidth(resources). The purchase callback label is probably now onPurchaseClick in loadAd, so the call fails to compile. I could rename every label to match the new signature. Instead I'll pass the resource and size values by position and keep names only for the two preferences and for the callback, onPurchaseClick. That way the call no longer depends on parameter names that look unstable and mismatched.

The risk is that positional arguments bind silently by order. So the order must stay exactly the same: default string, native string, background drawable, density, width, false, true. Two Int resource IDs and two numeric values could be swapped without any compile error, so I'll check them against loadAd's declaration. Other callers of loadAd probably need the same update. A test should check that the story ad units are requested and that clicking purchase triggers NavigatePurchaseAction.